The media and Bluetooth launcher code is hard to read. Lambda parameters and locals have vague or misspelled names, a module id is a bare number, and the Bluetooth control bar uses a needless cast to reach the view model provider. I want this tidied without any change in behaviour, so the code is easier to maintain.

In BtAvControlBar, the lazy bluetoothModel casts LauncherApplication.me to BaseApp before calling getViewModelProvider() to fetch the shared BluetoothModel. That cast is the only reason BaseApp is imported. If me is already typed as an application class that exposes getViewModelProvider(), which the call suggests, the cast adds nothing. I'll confirm that declaration before I remove the cast and the import. Calling the method directly on me keeps the same provider and the same BluetoothModel lookup. The lookup still happens lazily on first access, so nothing changes about when it runs.

The same pass renames unclear identifiers elsewhere. In BluetoothObserver, a2dpDevName holds general text payloads, so it becomes texts, and the bare module id 2 becomes AutoManager.BT. I'll check that AutoManager.BT really equals 2. Short names like o, mapp and bimap get spelled out, and base64 becomes blurHash. No test should see a difference: the control bar should get the same BluetoothModel instance as other fragments, and the Bluetooth text updates should post exactly as before.